In the course data web page, a report link opened from a report page that was itself opened from another report opens twice. The earlier page, still alive in the back stack, reacts to the same page event and launches its own copy. The wanted behaviour is that only the page the user is looking at responds to its events, so each tap opens exactly one new screen. This keeps the back stack clean and avoids duplicate screens.

Right now X5WebCourseDataActivity registers with the default EventBus in onCreate and unregisters only in onDestroy. The existing comment already admits the consequence. Every live instance receives the events, so when an event opens another instance of this same activity, the older one stays subscribed. When the new page then fires an activityReport, the stopped instance underneath handles it as well and starts an extra activity. I could filter inside the handlers, for example by checking whether the activity is resumed or by tagging events with their source. Tying the subscription to the foreground lifecycle is simpler and matches the intent. I move registration into onResume and unregistration into onPause, each calling super in the usual order, and update the comment to say that only the front instance takes events. One edge case I accept: an event posted while the page is paused, such as under a dialog-style activity, is no longer delivered. I should check that no handler relies on background delivery.

The test needs two stacked instances. I build the first with a courseId, trigger a chapter report through the "app" JavaScript interface, capture the started intent, then pause and stop the first page. Next I build the second page from that intent and trigger a section report. The test should show that the second page starts one activity titled "第一节" and that the first page starts nothing, which I check with assertNull. A small helper pulls the CourseDataJs interface from the WebView so both calls go through the same path.